The start-screen test only checks that the coloring canvas has a working bitmap at all. It never checks its size, and it runs on whatever default device Robolectric picks. So a wrong bitmap size, or one that shifts with screen density, would pass unnoticed. The test should run on a fixed, known screen configuration and check the canvas dimensions exactly.

Right now StartTest launches ColoringActivity, idles the main looper, and asserts that mainImage.getWorkingBitmap() is non-null. It also checks the color list child count, that the menu is shown, and the ad container. A non-null check proves almost nothing about the canvas. The bitmap size probably depends on screen metrics, and the test has no device qualifiers, so any expected size would rest on Robolectric's defaults. I'll pin the device with a class-level @Config using qualifiers "w360dp-h640dp-xhdpi". That makes the metrics deterministic. Then I can assert that the working bitmap is exactly 320 wide and 320 high.

Checking the dimensions still fails if the bitmap is null, because the call to getWidth() would throw. That means the assertNotNull import becomes unused, and I'll drop it. Putting @Config on the class also affects the other assertions. The 16 color list children and the menu visibility now run under the pinned qualifiers too, so I should confirm they still hold in that configuration. Beyond the new Config import, nothing else should need to change.